The network bindings (OkHttpClient, Gson, the base URL strings and the Retrofit service APIs) live in the general AppModule, so networking setup is mixed in with everything else. I want them supplied by a dedicated NetworkModule so the DI graph is easier to read and maintain.

OkHttpClientProvider currently holds an AppModule, takes one in its constructor and in create, and returns appModule.provideLoggingClient() with the usual null check. Its class comment names AppModule as the source. The sibling factories work the same way, each holding an AppModule: ApiBaseUrlFactory, GsonProvider, TmsBaseUrlFactory, TradeBaseUrlFactory, SandwichApiFactory, LlsPayServiceFactory, FeedbackServiceFactory and ExamApiFactory. Because the networking provide methods are moving to NetworkModule, every one of these has to be re-typed to NetworkModule, or nothing will compile.

I'm keeping the field name appModule so the change stays a type swap with no logic touched. The renamed comments need a fix too. The null-check messages stay as they are. I still have to check the rest of the project. The component wiring should construct a NetworkModule and pass it to these create calls, and NetworkModule has to declare provideLoggingClient with the same return type. A component-level test should resolve OkHttpClient through NetworkModule and confirm the graph builds.